The background video/course upload worker no longer builds against the current repository, notification and runner APIs. Its calls use parameter names and nullability that the publishing and notification code no longer accepts, and it calls the upload runner under an old name. Course uploads need to publish again, with every lesson and its attachments. Lessons that have no description or thumbnail still have to publish, and the success notification still has to go out.

Today `doWork` hands off to `taskRunner.run()`. The course path calls the publishing code with `coverUrl` and `totalLessons`. For each lesson draft it passes `description`, `thumbnailUrl`, `pdfUrl` and `attachments` straight through, and the success notification is built with `createdAt`. None of these match the signatures the rest of the code now exposes, so the worker fails to compile. The fix is to speak the callee's vocabulary. The cover goes in as `imageUrl` and the count as `totalLessonsCount`. The lesson's PDF and extra files go in as `attachmentUrl` and `attachmentUrls`, the notification's time goes in as `timestamp`, and the runner is entered through `execute()`.

The one real decision is nullability. Drafts carry an optional description and thumbnail, but `publishLesson` probably wants non-null strings for both. I could widen the repository to accept nulls. But it is shared with other callers, so I'd rather adapt at this call site and send an empty string when the value is missing. That loses the difference between "absent" and "empty" downstream, which seems acceptable for display text. `pdfUrl` stays nullable because `attachmentUrl` appears to accept it; that still needs a look. A test should publish a course whose lessons lack a description or thumbnail and check that empty strings reach `publishLesson`. It should check that the PDF and attachment list land in the right parameters and that lessons keep their `orderIndex`. It should also check that the notification carries the expected title and a timestamp.